The looping pager code uses misleading names. In PagerWrapperAdapter, the variable that holds the position wrapped into the delegate's range is called `virtualPosition`, though it is really the real position. In LoopViewPager, the scroll callbacks take cryptic parameter names like `off` and `off2`. The names should say what they hold, so readers don't confuse virtual and real positions and can maintain the code easily.

Right now `instantiateItem`, `destroyItem` and `setPrimaryItem` in PagerWrapperAdapter each take the incoming pager position and reduce it modulo `getRealCount()`, using 0 when the count is 0. They store the result in `virtualPosition` and pass it to the delegate. That name is backwards. The incoming `position` is the virtual, looping one, and the reduced value is the index the delegate actually understands. LoopViewPager already calls the same computation `realPosition`. So I am renaming the local to `realPosition` in all three methods. That keeps the terms consistent across the classes without touching the logic, including the count-zero guard.

In LoopViewPager, both `onPageScrolled` overrides use `pos`, `off` and `off2`. I am renaming them to `position`, `positionOffset` and `positionOffsetPixels`, which are the framework's names for those arguments. Behaviour does not change. Existing tests that check delegate calls receive wrapped indices should still pass, so no new test is needed beyond confirming the build compiles.